In the emergency order acceptance screen, the passenger's gender is written into a variable named for a car number, because the view it fills has the id txt_carno. That misleads anyone reading the code. The variable name should say what it holds, with no change in behavior.

In AcceptEmerOrderActivity, the passenger details block looks up the view R.id.txt_carno and stores it in txtCarNo. It then sets the text to the "nan" or "nv" string, depending on whether emerOrderInfo.pass_gender equals ConstData.GENDER_MALE. So the local is named after the layout id, not after what it shows. A reader would expect a car number there. I'm renaming the local to txtGender. I'm keeping the lookup on R.id.txt_carno, because renaming the id would mean touching the layout XML and probably other screens that reuse it. That is a wider change than this clarity fix calls for, though the id name is still worth a look later.

MyOrdersActivity has the same kind of mismatch. Two onClick handlers read the view tag into szIndex, but the tag is parsed as a uid and passed to selectOrder. I'm renaming those locals to szUid. All of these are pure renames with no behavior change, so existing behavior is what any check should confirm.